The Robolectric test suites for the home screen, the place sheet, saved places and links label their test doc comments, and some inline comments, with "Job N" numbers (for example "Job 25:", "Jobs 28 and 36:", "(job 11)"). These numbers point to a job list that a reader of the code cannot see, so they say nothing and will drift out of date. Strip the job references so each comment stands on its own description of the behaviour. Keep the wording of the behaviours themselves, and do not change any test's logic.

In the place-sheet test class, PoiJobsTest, almost every test's KDoc starts with a job label. Examples are "Job 25:" on the sheet-preview test, "Job 35:" on placeDetailsShowTheChart, "Job 32:" on facilitiesRowOpensTheFacilitiesPage, "Jobs 28 and 36:" on the share and navigate test, and "Job 60:" on the save-to-list test. The same pattern runs through HomeJobsTest, SavedPlacesJobsTest, LinksJobsTest and the class comment of the FAQ and share-location suite. In some places the number sits in the middle of a comment, as in "(job 11)" or "Jobs 59 and 65:".

The numbers carry no meaning inside the code. They index an external list, and the sentence after each label already describes what the test pins down. Leaving them in invites confusion once that list changes. Keeping them in step across several test files would also be extra work for no gain.

My approach is to delete the label and its colon, then capitalise the word that now begins the sentence. For example, "Job 29: a tap on one of the place's photos…" becomes "A tap on one of the place's photos…". I considered swapping each number for a short name of the feature, but the descriptions already name the feature, so that would only repeat them.

Some edge cases need more than deletion. Where the label carried context, I rewrite the phrase instead of simply cutting it. "Job 6 from the start:" becomes "From the start:". "Job 59 after the home screen is rotated" becomes "After the home screen is rotated". In LinksJobsTest, "Job 105 (incoming links):" becomes "Incoming links:", and "Jobs 108 and 110 (event analytics, crash reporting):" becomes "Event analytics and crash reporting:". The FAQ and share-location class comment gets the same treatment with "Opening the FAQ and sharing a location:". In SavedPlacesJobsTest, one label begins a new sentence in the middle of a comment, so I need to keep the sentence flowing. In another spot the sentence would otherwise start with a bare quoted phrase, so there I add "The" in front of "save a new place". In HomeJobsTest, the trailing "(job 11)" on the map-style test simply goes, leaving "resuming opens nothing." Inline `//` comments get the same cleanup: "Job 25:" in HomeJobsTest and "Job 65:" in SavedPlacesJobsTest.

Other files carry these labels too. Once I finish, I should search the test sources for "Job " and "job " to catch any that remain, including multi-line comments whose label sits in a later line. I must not touch identifiers or strings in test code that happen to contain "job". Class names such as PoiJobsTest, HomeJobsTest, SavedPlacesJobsTest and LinksJobsTest keep their names. Renaming them is a larger change that would ripple into run configurations, and nothing here asks for it.

Since only comments change, no new test is needed. The check is that the suites still compile and pass unchanged. I should also confirm that the KDoc blocks stay well-formed, with the opening and closing markers and the continuation asterisks intact.